The cover pager adapter refers to its base class and tap-listener type by short, unclear names that do not match the support library's or PhotoView's public API. The build should use the libraries' real types so the adapter compiles and stays readable.

Right now `CoverPagerAdapter` extends `android.support.v4.app.w`, and both its `tapListener` field and `setTapListener` use `uk.co.senab.photoview.d_2.d_3`. Neither name is a public type in the support library or PhotoView, so the code probably fails to resolve against the real jars. I'll switch the base class to `FragmentStatePagerAdapter`, which takes a `FragmentManager` in its constructor as `super(fm)` expects and fits paging over a photo list, and switch the listener type to `PhotoViewAttacher.OnPhotoTapListener`. The documented behaviour stays the same: with no paths set, the count is zero.

The listener type has to change in every place it travels. That means the field and `newInstance` parameter in `CoverPageFragment`, and `PhotoTapListener`, which must implement the real interface through `onPhotoTap` and toggle the action bar with `isShowing`, `hide` and `show`. Other call sites still need a check. A test should confirm that the project builds, that the count is zero with no paths set, and that a tap listener given to the adapter reaches each fragment.